Toast calls in LoginAdapter, and in similar toast call sites across the app, pass bare integers such as 0 or 1 as the duration. The intended length is hard to read and easy to get wrong. Each call should state its duration with the standard Android toast length constants, and what users see should not change.

In LoginAdapter's click handling, when the voice-code branch catches an EpassportException, it shows e.getShowMessage() through KLToast.create with a literal 0 as the duration. That 0 only means "short" if you already know how Android maps toast durations. The same pattern appears in other KLToast and PckToast calls, and one share-message path passes 1. I want every one of these to say what it means. I'll use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed, and import android.widget.Toast in each file.

I'm assuming KLToast.create and PckToast.makeText forward this argument with the same meaning as the platform Toast duration. I still need to check that, because if either wrapper reads the value differently, these constants would be misleading. The constant values match the literals they replace, so runtime behavior stays the same. A behavioral test adds little here. The main things to check are that the project compiles and that the toasts appear as before.